Several shared game-state fields have names that hide what they are for. That makes the activity lifecycle code hard to follow and easy to get wrong. The worst case is the field every screen sets just before it finishes itself or starts another activity, and that onPause reads and then clears. Its name suggests input handling. The lives counter that gets reset to 3 also reads like a maximum rather than a count of lives left. These fields should be renamed across every screen so the names say what the fields mean. Behaviour must stay exactly the same.

Right now LevelEditor's onPause checks GameActivity.inputState. When it is 0, the editor marks the app as no longer in the foreground, pauses gameController, and pauses musicPlayer if hintsEnabled is true, swallowing any exception from the player. After that it resets inputState to 0 in every case. Elsewhere, screens such as Pause, Options and OnlineSelect set the flag to 1 right before they finish or call startActivity. So the flag really means "this pause comes from moving between our own screens." The name inputState says nothing about that. The doc comment on onPause uses the same name, so it has to change too. The editor also sets livesMax to 3 in two places when it prepares a level. That value reads like a cap, but it is the starting number of remaining lives.

I'm doing a plain rename, to switchingActivity and livesRemaining, rather than bringing in a helper or an enum. This keeps the int semantics and every comparison against 0 exactly as they are, so none of the pause logic can shift. Other screens also pick up renames for checkpointFlag, showMenu and levelComplete, but LevelEditor doesn't touch those fields.

These are static fields shared by many activities, so every reference has to move together. That includes the declaration and the screens I haven't opened yet, which I still need to search for. If I miss one, the build fails. I don't expect new unit tests. A manual check should confirm two things: moving between screens doesn't pause music or the controller, and pressing home still does.